Tapping a component widget, and then switching tabs on the main screen right after its first launch, does not behave as intended. The old promise that a widget tap opens the component editor should no longer be enforced, and the main screen should always show exactly the requested tab, even on first launch.

The widget host test currently checks a specific tap behaviour. It adds a `ShentuWidgetSmallProvider` widget and binds it to `CAT_ANNIVERSARY` through `ShentuWidgetPrefs`. It stores "u78" under `widget_id_<id>` in `SPUtils`, taps `widget_small_host_root`, and asserts that the top activity is a `ComponentEditActivity` carrying the same type and `appWidgetId`. The tap is moving away from that destination. Probably the main screen now takes it, which would explain the tab-switch fix in `MainViewModel`. So this test pins behaviour we no longer want, and I am dropping it rather than bending it. Whatever the tap now opens still needs its own test, and I have to check where that lives.

The tab switch in `MainViewModel` reads `isHidden` on each fragment while building its transaction. On first launch, the add-and-hide is committed asynchronously, so an early switch reads stale state. Calling `fm.executePendingTransactions()` after the `isDestroyed` guard settles that state first. This seems less invasive than forcing the initial commit synchronous with `commitNow`. A test should switch tabs immediately after first launch and assert that only the target fragment is visible.